The "My Matches" screen can crash. Opening a scoreboard before the list adapter exists throws, and so does processing a page response whose match array is missing. Both cases should be ignored quietly so the screen stays usable when data is absent or late.

In openScoreboardAt, the first bounds check calls adapter.getData().size() before anything checks adapter for null. The existing comment even says this check needs an adapter to be present already. A tap or programmatic call that arrives before the adapter is set up throws a NullPointerException before the later guard can help. The fix is to put the null check into that same early condition. The later guard still covers an empty list and a negative position. I'm not moving or merging the two checks, only making the first one null-safe, and I'm updating its comment to match.

In the response handling, new JSONArray(jsonArray.toString()) throws when jsonArray is null. That probably happens when the response lacks the matches key. An empty JSONArray fits better than skipping the block, because the sponsor insertion that follows can still run on refresh or the first page. Tests should cover two cases: openScoreboardAt with a null adapter returns without throwing, and a null match array yields an empty list, with sponsors inserted when config has sponsor_data.